Every caller of CommonUtils.parse has to cast the result back to the class of the template object it just passed in, as in `(QuestionsJson) CommonUtils.parse(result, new QuestionsJson())`. The cast repeats what the call already says, clutters every request callback in RemoteRequests and the other loaders and savers, and lets a mismatched cast compile and only fail at runtime. Parsing should hand back an object already typed as the template's class, so callers can assign it directly and the compiler catches type mismatches.

Right now each callback in RemoteRequests calls CommonUtils.parse with the raw result string and a fresh instance of the expected JSON class, then casts the return value to that same class before reading `code`. The same pattern repeats in CustomPartnerSaver, CorpLabelService, CorpIntroSaver, CorpIntroLoader, SmsAlert and TagOptionsLoader. The casts exist because parse's return type is wider than what the caller passed in, probably Object or a shared base type, so the compiler can't tell that the output matches the template argument.

The fix I have in mind is to give parse a type parameter tied to its template argument, so it returns exactly that type. Then each call site drops its cast and assigns directly to QuestionsJson, GetScoreJson, PartnerJson, SimpleResultJson and so on. I prefer this to a Class-token overload or per-type parse helpers. The template-instance argument is already at every call site, so the signature change is enough and no call needs new arguments. Because of erasure, a cast is still inserted at the call site, so runtime behaviour stays the same. What changes is that the compiler now checks that the declared variable type matches the template.

No caller has to be updated together with the others, including ones in files I haven't touched yet, since leftover casts would still compile. Null handling does not change: SmsAlert still checks for null, and the RemoteRequests callbacks still read `code` directly. A test should check that parse returns an instance of the template's class with fields filled from the JSON, and that a call without a cast assigns to the concrete type.